When loading the next page of the resource list fails, for example because of a network drop, the next pull-up skips that page and loads the one after it. Those results never appear. The error toast can also crash the screen if it fires after the fragment has detached. And when a reload returns no results, the old entries stay in the list. Retrying after a failure should fetch the missing page, and an empty result should empty the list.

Right now `onLoadMore` always does `page += 1` before building the URL. The failure branch of the callback (`msg.what == -1`) shows the reload view, toasts and calls `onLoad()`, but it never undoes that increment. So a failed page N is lost, and the next pull-up asks for N+1. Decrementing `page` in the failure branch would also work, but it would have to tell a first-page failure apart from a load-more failure. I'd rather record the fact directly. I'll set a boolean to `page > 1` when a load fails and clear it on any successful response. `onLoadMore` then only increments when the last load-more didn't fail, so the retry asks for the same page. A first-page failure sets the flag to false, so it never holds back later paging. I also need to check how pull-to-refresh resets `page`. A refresh that succeeds clears the flag anyway.

Two smaller problems are in the same callback. `getActivity()` can be null when the response arrives after the fragment detaches, so I'll only show the toast when it isn't. Also, `sa.setData(lsrd)` only runs when `lsrd.size() > 0`. A refresh that comes back empty leaves the stale rows in the adapter behind the blank view, so I'll call `setData` every time. Tests should check three things. A failed page-2 load followed by another load-more requests page 2 again. A later success goes back to normal increments. An empty first page clears the adapter.